The image margin in the image view header fragment is configured in dp, but it is applied as raw pixels. On higher-density screens the spacing around the image comes out too small and inconsistent across devices. The margin should render at the intended dp size everywhere.

Right now, when dpMargin is non-zero, the fragment takes the LinearLayout.LayoutParams of imageView1 and passes dpMargin straight to setMargins on all four sides. setMargins expects pixels, so a value meant as dp only looks right at density 1. On a density-3 screen, for example, the margin ends up a third of the intended size. The fix is to convert first, multiplying by getResources().getDisplayMetrics().density and rounding to an int pixel value, then use that for all four sides. I prefer Math.round over a plain cast because truncation would shave a pixel off fractional results. TypedValue.applyDimension would also work, but the density multiply is shorter and gives the same result for dp.

The dpMargin != 0 guard stays, so a zero margin still leaves the layout params untouched. A negative dp value converts to a negative pixel value, which seems acceptable. Whoever supplies dpMargin should probably be checked to confirm it is really given in dp and not already in pixels, otherwise it would now be scaled twice. A test should fix the density at something like 2.0, set a dpMargin, and assert that every side's margin equals the rounded product.